The waiter classes are full of casts that no longer add anything: the session owner is cast to Service, and error-holder values are cast to String before they are passed to new Exception(...) or printed. These casts clutter the code and hide which types are actually declared. The casts should go, and behaviour and error messages must stay exactly the same.

In SysMessageDispatcherWaiter, WaiterFactory.getSession().getOwner() is cast to Service in two places: once to iterate getSessions(), and once to get localService. error.value is cast to String before it reaches new Exception(...) in the list and send failure paths. The owner accessor probably now returns Service, and the error holder probably now exposes its value as String. If so, these casts are redundant. The same cleanup applies across the sibling waiters, which throw or print error.value, errorHolder.value, errorMessage.value or message.value the same way.

The thing I have to confirm is overload resolution. Exception has constructors taking String, Throwable, and (String, Throwable). Without the cast, the call still compiles to Exception(String) only if the holder's value is really typed String. I leave the Integer cast on sent.value alone, because that holder is not string-typed. A null value behaves as it did before. The check is a clean compile plus a test confirming that a failed lookup still throws an exception whose message is the holder's text.